The OTP code-request callback still relies on the shared string-joining helper just to combine the verification prefix and delimiter. We want it to stop depending on that helper while keeping the phone text it emits well-defined, including when either part is missing.

When the response handling in `GetCodeCallback` succeeds, it reads `prefix` and `delimiter` from `response.data?.verifyCode`. It passes both to `StringUtils.join` and pushes the result into `viewModel.phoneText`. It then starts a new `SettingsViewModel`. The comment says either value may be null, so the result depends on how that helper treats nulls, which still needs a check. I would rather not keep a project-wide utility import for a two-part concatenation. Other call sites are probably being moved off it at the same time.

A Kotlin string template with `orEmpty()` on each part makes the null rule explicit: a missing part becomes empty, never the text "null". The output is prefix followed by delimiter, with no separator between them. The `onNext` call and the `SettingsViewModel` start stay as they are. A test should cover both values null (empty string), each one null on its own, and both present (plain concatenation). It should also confirm that `SettingsViewModel` still starts on every successful request.